Registering a per-state handler in the onboarding state machine is awkward today. The builder's `configureState` takes its three arguments under vague names (a "listener", an "init" block and a bare "state"), while the onboarding flow passes each handler as `lifecycle =`. The call sites and the builder no longer agree, and neither name says what the argument does. Callers need one clear, descriptive name for the handler argument, `stateHandler`, used the same way everywhere, so every state's handler wiring reads plainly and builds. The onboarding flow's states, handlers and transitions must behave exactly as before.

`OnboardingStateMachine` configures each `OnboardingEvent` state (Background, Foreground, OnboardingStarted, CheckWinnings, ShowWinnings, CheckAutomaticWithdrawal, ShowAutomaticWithdrawal, Mission2, OnboardingEnded). Each call passes the state positionally, then a `...StateLifecycle` object by the named argument `lifecycle`, then a trailing lambda that declares `transitionFor(...).transitionTo(...)` rules. In `StateMachineBuilder`, `configureState` declares its parameters as `state`, `listener` and `init`. As far as I can tell, `lifecycle =` matches none of them, so these call sites probably fail to resolve. The only exception would be some other overload that takes `lifecycle`, and I still need to check for one.

The root issue is naming. "listener" undersells what these objects are: each one is the `State<EVENT>` implementation that handles a state. "init" says nothing about the block being the transition rules for that state. I'll rename the builder's parameters to `stateSignalValue`, `stateHandler` and `stateRule`, and point every onboarding call site at `stateHandler =`. I could instead make the call sites say `listener =`, or rename the builder parameter to `lifecycle`. But "listener" is the vague name I want gone, and "lifecycle" describes the objects' type names rather than their role in the builder. `stateHandler` describes the role, and it reads naturally next to `State<EVENT>`.

The call sites pass the first argument positionally and the rules as a trailing lambda. So renaming `stateSignalValue` and `stateRule` costs nothing here; only the handler name is visible at these call sites. I'll keep each call's existing formatting, including the trailing commas some of them have, so the edit stays limited to the argument name. Behaviour in the builder must not move. A null `stateHandler` still leaves any already registered listener in `_stateListeners` untouched, as the KDoc promises. `stateConfigs.getOrPut` still reuses an existing `StateTransitionList` and applies the new rules onto it, so configuring a state twice keeps adding to its transitions instead of replacing them. The onboarding comments about which states declare an Initial transition, and which skip ShowWinnings or ShowAutomaticWithdrawal, describe transitions I am not touching, so they stay accurate.

Other code probably calls `configureState` with `listener =`, `init =` or `state =` as named arguments. I need to search the project for those, and for any remaining `lifecycle =`, and update them. Otherwise the rename just moves the compile break somewhere else. Any documentation or samples that spell out the old parameter names should follow as well.

For tests, I want the onboarding machine to build without errors, and each event to map to its expected handler in the listener registry. Background should map to `backgroundStateLifecycle`, Mission2 to `missionStateLifecycle`, and so on for the rest. A few representative transitions should resolve as before: from OnboardingStarted, ShowingWinnings leads to CheckWinnings; from ShowAutomaticWithdrawal, Finished leads to Mission2. I also want one builder-level test that pins two behaviours. Calling `configureState` with a null handler must keep a previously registered handler. Calling it twice for the same state must merge the transition rules.